The offers control screen sometimes shows the wrong toolbar title or hands the wrong offer type and status to its fragment. This happens because those values are read from the launching intent only when the presenter is created. If the presenter already exists, for example after a configuration change, the screen falls back to zeros. The screen should always use the type and status from its intent, falling back to CARGOS and ARHIVE when the extras are missing.

Right now `offerTypeValue` and `offerStatusValue` are assigned only inside `providePresenter`, the `@ProvidePresenter` factory. `setupToolbar` and `sendToFragment` both read these fields. The factory probably runs only when the presenter framework has no stored presenter, so when it reuses one after recreation, the fields stay at 0. The existing comment already warns that they stay 0 if the factory has not run first.

My fix is to read both extras at the very top of `onCreate`, before `super.onCreate`. That ordering matters because the presenter delegate is probably attached during the super call, so the values are set no matter what happens there. I keep the assignment in `providePresenter` too, since it may be invoked in the super call and needs the values for the constructor. Reading the same intent twice is harmless, and the defaults stay identical in both places. I also update the comment to say the fields are now set in both spots.

A test should recreate the activity with the presenter retained. It should then check that the toolbar and the fragment get the intent's type and status, and the CARGOS/ARHIVE defaults when the extras are absent.